The editor action listeners for the archives and login screens compare the action id against the bare number 6, and the parameter is called `i`. This is hard to read and needs a comment to explain. The intent, reacting only to the Done action, should be clear from the code itself. Behaviour must not change.

In ArchivesEditorActionListener, onEditorAction takes an int named `i`. It returns false for anything other than 6, which leaves other actions to the default handling. Otherwise it calls activity.submit(). A comment is the only thing that says 6 means IME_ACTION_DONE. LoginEditorActionListener does the same with `i == 6` and a `flag` variable, and only its Javadoc gives the meaning. The framework already has the named constant EditorInfo.IME_ACTION_DONE, and its value is 6. Using it keeps the behaviour exactly the same and lets the comment lose the number. Defining a local constant would only copy something the platform already provides.

I will import android.view.inputmethod.EditorInfo in both listeners. I will rename `i` to `actionId`, and in the login listener `flag` to `handled`. The comments will be reworded so they no longer mention 6. A test should check that IME_ACTION_DONE triggers submit or attemptLogin and returns true. It should also check that another action, such as IME_ACTION_NEXT, returns false and does not trigger either call.